The note details screen shows the wrong creation date. It pairs the note's creation time with today's date, so a note from three days ago looks like it was made today. The details screen should show the date of the day the note actually belongs to.

Right now NoteDetailsActivity builds tv_create_time from DateUtil.getTodayDate(true) plus mNote.getCreateTime(). Only the time comes from the note. Note already has a date field set by DbManager, but it has no getter. In one DbManager query path the field is also set to the raw file name with ".txt" attached, while queryNotes stores it without the extension. I want to use the note's own date, which is in MM-dd form. So I add getDate() to Note and show getDate() + " " + getCreateTime(). That path also has to strip ".txt" so every loader agrees, or one screen would show "04-18.txt". I then drop the DateUtil import from the activity.

The tests should check both cases. For a note from another day, opened from the list, the text should be the MM-dd part of threeDaysAgo followed by " 07:00:00". For today's note reached from the reminder card, the text should match DateUtil.getTodayDate(false) followed by " 08:00:00". A note from today changes too, since its date now has the form of DateUtil.getTodayDate(false) rather than DateUtil.getTodayDate(true).